The supplier persistence helpers in Constants, getSupplier and saveSupplier, are hard to read. They declare a SharedPreferences variable as null, test it for null right away, and then assign it. The stored JSON goes in a variable called memberJson even though it holds a supplier. Please tidy both methods so their intent is obvious, without changing what gets stored or returned.

Right now getSupplier declares a null Supplier and a null SharedPreferences, then checks `sp == null`, which is always true. Only after that does it fetch the "SUPPLIER" preferences. It reads the "supplier" key into memberJson, deserializes with Gson if the string is not blank, and otherwise returns the untouched null supplier. saveSupplier has the same dead null check and the same misleading memberJson name. It serializes the supplier and writes it with commit(), so the value is there as soon as the method returns. None of that ceremony affects behaviour; it only hides what the code does.

I'll get the preferences directly when declaring sp. I'll rename the JSON variable to supplierJson in both methods and return null explicitly instead of carrying a placeholder variable. The preference name, the "supplier" key, the isBlank check, the Gson round trip and the synchronous commit() all stay exactly as they are. Other code depends on getSupplier reading back exactly what saveSupplier wrote, and commit() is what makes an immediate read see the new value. This is a pure rename and cleanup, matching similar tidying elsewhere. A test should confirm that saving and then reading returns an equal supplier, and that a missing or blank entry yields null.